The blood pressure sync wrapper no longer builds against the shared Health Connect wrapper base class and the current Health Connect client. Its overrides, its permission lookups and its local repository calls still use names the rest of the sync code has moved away from. The sibling wrappers for weight, body fat and blood glucose are being brought into line at the same time. Blood pressure needs to compile and sync again: read and write permission checks, duplicate detection, the validity and time-window check, deletion handling, and writing readings back to Health Connect, all with unchanged behaviour.

Today `BloodPressureDataWrapper` overrides `type`, `canReadData`, `hasWritePermission` and `isValidRecord`, and takes a non-null `HealthConnectMappingRecord` in `handleDeletedRecord`. Its permission checks go through `getCachedGrantedPermissions()`. The duplicate lookup calls `getPressureDiaryListWithinTenMinutes` with named arguments `sys`, `dip` and `recordedAt`. Its outgoing `BloodPressureRecord` is built from time, zone offset, systolic and diastolic only. The other wrappers being updated now use `recordType`, `checkAvailability`, `isSyncEnabled`, `isRecordSyncable` and `getGrantedPermissions()`, and name the repository's date argument `recordDate`. So the base class and repository have probably moved to those names. A wrapper still using the old ones fails as an `override` of something that no longer exists.

The fix is a straight alignment. I rename the overrides to `recordType`, `checkAvailability`, `isSyncEnabled` and `isRecordSyncable`. I make the mapping record parameter nullable, switch to `getGrantedPermissions()`, and pass `systolic`, `diastolic` and `recordDate` to the repository. I could keep the old names as thin wrappers, but the siblings drop them outright, and two parallel names would only invite drift. The bodies stay exactly as they are. Read access still requires `BLOOD_PRESSURE_READ` and write access `BLOOD_PRESSURE_WRITE`. A record is still accepted only when diastolic is at most systolic and the time is within two hours. Deletion still only clears the pressure values through `clearAndSaveDiary`. That method never looked at the mapping record, so the nullable parameter needs no extra handling.

The Health Connect client now wants metadata on records we create. Every sibling passes `Metadata.unknownRecordingMethod()`, so I do the same when building the outgoing `BloodPressureRecord`. The app cannot tell whether a diary entry was typed in or came from a device, so "unknown" is the honest value here, not "manual". Moving from cached to live granted permissions may cost a lookup per check. Whether the base class still caches underneath needs a look, but it matches the other wrappers.

Tests should pin down behaviour across the renames. With only read permission granted, `checkAvailability` is true and `isSyncEnabled` is false. A record with diastolic above systolic is not syncable, and neither is one outside the two-hour window. A whole-mmHg reading matching an existing diary within ten minutes counts as a duplicate, unless that diary is the one being updated. `handleDeletedRecord` with a null mapping record still clears the pressure values. Written records should carry the unknown recording method.